The startup screen still carries unclear leftovers. The Android version check compares against a bare 15, and the variable holding the database updater has a confusing name, throwableUpd. Demo mode signs in with a hard-coded literal password string. Similar magic numbers and odd names are being cleaned up across the app. Startup should read plainly: the version check should say which Android release it means, the updater variable should be named for what it is, and the demo password should come from the app's shared constants. Behaviour must stay exactly the same.

Today the startup activity shows a warning dialog when Build.VERSION.SDK_INT is below 15. A reader has to know that API 15 is Ice Cream Sandwich MR1. Further down it creates an Updater in a variable called throwableUpd. It reads only isDatabaseWasCreated and isUpdateExecuted to decide which toasts to show. Nothing about the object is "throwable", so the name misleads. In demo mode it calls signIn with the literal "1111" on the application object.

I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is 15. The strict less-than stays, so the boundary is unchanged: API 15 itself gets no warning. I'll rename the variable to updater. Building the Updater is still where the database gets checked, created or upgraded, so the construction must stay where it is. I'll move the demo password into the shared Consts class as DEMO_MODE_PASSWORD and import it here. That matches how the barcode-reader device types are being moved into Consts elsewhere. A shared constant suits this better than a string resource, because the value is a credential the app compares against and not text for display. Consts needs the new field, and its value must be exactly "1111" so that demo sign-in still matches the stored demo user. Anything else that uses the literal "1111" probably should switch over too, and that needs a look.

Because the change is meant to be purely cosmetic, any test should pin down that behaviour is the same. The warning appears below API 15 and not at 15. In demo mode the app signs in with the same password as before. The creation and upgrade toasts still follow the Updater flags.